The screen tests answer file choosers in two separate ways. TrendingsTest has its own helper, which Com_TrendingsTest borrows, and Busy_ProfilesTest has another, with its own filter flag. One of them starts a non-daemon thread that can poll forever. Both answer a chooser once and then stop, so a dialog that closes before its modal loop begins stays open and hangs the test. Pending file answers should be queued and handled alongside the dialog answering every screen test already gets. The fix for the mouse-event deadlock should also apply to every screen test, not just one.

Right now ScreenTest runs a watcher loop over the open windows. For each showing JDialog it looks for a JOptionPane and marks it with a "seen" client property. It records the pane's message and polls one queued answer. Then, on the event thread, it sets the value and disposes the window. File choosers are outside this loop. TrendingsTest.pick starts a daemon thread that polls up to 500 times, and Com_TrendingsTest calls TrendingsTest.pick directly. Busy_ProfilesTest.chooseFile starts a plain thread that loops with no bound and also sets a filterTakes field. Both helpers answer the first chooser they find and return.

The shared weakness is answering once. If the approve, cancel or setValue call runs before the dialog's modal loop has started, the dialog can stay open. Nothing comes back to answer it again, and the test blocks. The JOptionPane path has the same flaw, because "seen" stops any retry. There is also a separate hazard. MouseEvent's class initialization takes the AWT lock, and that can deadlock with the X event thread dispatching a mouse event. The static block that forces this early lives only in TrendingsTest. It probably only reached Com_TrendingsTest because calling TrendingsTest.pick initializes that class.

I'd rather fold file choosers into the existing watcher than keep a third per-test thread. So ScreenTest gets a second queue of Optional<File>, filled by a chooseFile method, plus a protected volatile filterTakes. Busy_ProfilesTest already reads a field with that name, so it keeps working once its own copy goes. The answer for a given dialog is decided once, on first sight, and stored on the component as an "answer" client property wrapped in Optional. That way a null answer is told apart from "not yet decided". On every later pass while the dialog is still showing, the watcher re-applies that same stored answer. This replaces "seen", and it means a premature close just gets retried about 30 ms later. Re-setting a pane's value or re-approving a chooser should be harmless, since once the window stops showing the loop skips it. The message is recorded only on first sight, so messages keeps one entry per dialog.

Some edge cases need care. A dialog may hold both components in theory, so the answer is drawn from the pane's queue, but the chooser is still the one answered whenever one is found. If no file was queued, files.poll() returns null. I treat that as empty, and empty means cancelSelection, which matches chooseFile(null). For panes, a missing answer still maps to OK_OPTION. So do input dialogs, which get their input value set first. The find calls stay inside the try that skips dialogs still being built. filterTakes is computed from the chooser's current filter just before approving.

I'll move the MouseEvent static block into ScreenTest so it runs before any window exists for every subclass. Then I'll delete pick, the per-test chooseFile, the duplicated static block and the imports they needed from TrendingsTest and Busy_ProfilesTest. Com_TrendingsTest switches to the inherited chooseFile.

The existing tests should pin this down. In TrendingsTest, chooseFile(null) has to lead to "Please Select Trending Music Manually" with the row count unchanged. A chosen song.mp3 has to produce "New Trending Music Added Sucessfull". Com_TrendingsTest should get the same success message from its ad file. Busy_ProfilesTest's use of filterTakes should still reflect whether the chooser's filter accepted the file. Above all, none of these should hang.